GetTravelPreferencesAction_Factory and its sibling factories are typed against the unclear names Lc.e_2 and zd.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and ties them to types nobody recognizes. They should use the real Dagger Factory and javax.inject Provider, so the wiring is legible and consistent across the app.

Right now GetTravelPreferencesAction_Factory implements e_2<GetTravelPreferencesAction> from an Lc package. Its repository dependency is held as an a_2<TravelPreferencesRepository> from zd, in the field, the constructor and the static create method. Those names don't say what they are. The shape is plainly a Dagger factory wrapping a provider, though: one provider field, a create that forwards to the constructor, and a get that probably calls the provider. So I'm swapping e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I'm not adding local interfaces or adapters. Factory extends Provider, so callers that treat the factory as a provider should keep working. Still, I should check that nothing else implements or passes e_2 or a_2 directly.

The same rename has to go through every sibling factory I'm touching: FinishTravelPreferencesAction_Factory, the sales-gating and tracker factories, DeviceInfo_Factory, IntentChooserFactory_Factory and AttachmentPickerMetrics_Factory. That keeps the component wiring type-consistent. The get and newInstance bodies don't change. A compile of the component, plus a test that create(provider).get() returns a fresh action backed by the provided repository, should pin the behaviour.